The slider panel's mouse listener breaks in two ways. When the packed label data it splits into three-character parts has a length that is not a multiple of three, the split throws on the last, short part and the labels never get set. Any label slots left unfilled stay null, so later string handling can fail. The listener also still calls the scale's old pixel-to-value conversion names, which no longer match what the rest of the graph page uses. Labels and coordinate readouts need to keep working.

Right now mousePressed and the drag handler turn the pointer's pixel position into a coordinate with SliderPanel.getScale(owner).toValueX and toValueY. They write the result into the X and Y labels after the matching prefix from labelTexts. The other mouse listeners on the graph page, such as the draw and bounds listeners and the new zoom tool, are moving to toWorldX and toWorldY for the same conversion. This listener has to follow, or it will not compile against the renamed mapper. The calls keep the same arguments and meaning, so only the names change here. I still need to check whether any other caller of the old names remains.

The splitting loop takes substrings of length partLength (3) from data and stops only once pos reaches length, after it has already taken a substring. If the length is not a multiple of three, the last substring goes past the end and throws. Empty data fails the same way on the first pass. I'll check that a full part is available before each substring and stop otherwise. This drops a trailing fragment instead of guessing its meaning. I'll also fill texts with empty strings up front, so every slot that gets no part is "" instead of null and later concat calls on it work. I am leaving the count bound against the size of texts alone for now. It probably deserves a look.

Tests should cover data of length zero, an exact multiple of three, and one or two characters past a multiple. In each case the loop must finish without an exception, and the unfilled slots must equal "". The labels should show the same coordinates as before the rename.